When the export declaration gather is refused for an organisation that is not a taxpayer, such as 6000003, the message wrongly blames a missing unified social credit code. The refusal should say plainly that the org is not a taxpayer, so users can fix the right setting.

The refusal test for params DEC-C, 5 and status 2 expects the error to mention that tax organisation 6000003 has no unified social credit code. It also expects exactly one request for that org, so the refusal surfaces only after every request has been made. The real cause for that org is probably that it is not a taxpayer, and the credit-code wording hides this. I want the message to contain "org 6000003 is not a taxpayer". The request count of 1 must stay, so the refusal still comes after the calls rather than aborting early. The producer of that message, probably the tax service stub or the validation behind it, still needs a look and must change with this.

While I am in this test, I am also changing the unknown-organisation case to use DEC-N;DEC-NONE. DEC-N is a prefix of DEC-NONE, so this probably checks that codes are matched exactly and not by prefix. The test should still expect both codes, separated by the semicolon, in the "找不到对应的税务组织" message.